Opening the details of a book that Douban has no entry for crashes the book dialog: the lookup comes back without a body and the code throws. Such a book should still show its own name and author, with the Douban section staying hidden, as it already does when the lookup fails.

In onResponse of the getBookInfo callback, the dialog assigns response.body() to book and at once calls binding.setBook(book) and book.getRating().getAverage(). A non-success reply such as a 404 still reaches onResponse, but its body is null, so book.getRating() throws. The existing comment even admits that no null check is made. In onFailure the Douban section simply stays hidden, and an unknown ISBN should be handled the same way. The smallest fix is to return early when book is null, before anything touches the binding. I could branch on response.isSuccessful() instead. But a successful reply with an empty body would fail the same way, so checking the body itself covers both cases. I am not adding any new UI state, only skipping the fill-in.

The test should add a Book whose ISBN Douban will not know and open its dialog first. Then it opens a normal book and runs the usual download-and-read flow. By then the unknown lookup has long been answered. That dialog should show its name and author, doubanInfo should be GONE, and nothing should have thrown.